When a playlist read fails quietly, without throwing an exception, the manager leaves its status at LOADING. The "not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed read should end as ERROR_LOADING, the same status an I/O error produces. A cancelled read should keep its current behaviour.

Right now, after `loader.load(this, filename)` returns, the manager sets a status only when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE from the timestamp age. If `loader.hasFailed()` is true and nothing was thrown, no status is set at all, so the status stays LOADING and null is returned. The comment at the "not loaded" broadcast even lists LOADING as a possible status for this reason. Subscribers reading `EXTRA_STATUS` would wrongly take that to mean the load is still running. The catch blocks already map FileNotFoundException to NOT_FOUND and IOException to something, probably ERROR_LOADING, so a quiet failure should land on the error status the same way.

I'll add an else branch on the existing check: if the loader has failed, set ERROR_LOADING. I'm testing `hasFailed()` explicitly rather than using a bare else, because a cancelled read also skips the success branch, and cancellation is deliberate and not an error. That case keeps its current behaviour, though I should check what the caller does with a cancelled load. Both comments need updating, including the broadcast comment, which drops LOADING from its list. Tests should cover three cases: a loader that fails without throwing gives ERROR_LOADING in the broadcast extra, a cancelled loader does not get ERROR_LOADING, and fresh or stale results are unchanged.